The binding classes keep the bound item in a field named `item`, while their other state uses the m-prefixed style (`mDirtyFlags`). The field, the `setItem` parameter and the local copy in `executeBindings` therefore share one name. The field should follow the m-prefix convention everywhere, so it stops blurring with those names, and binding behaviour must not change.

Right now `setItem` in CommitmentBinding assigns its parameter (oddly capitalised as `Item`) to `this.item`, then sets bit 0x1 of `mDirtyFlags` under the lock. `executeBindings` takes and clears the flags, then copies `this.item` into a local that is also named `item`. A reader has to track which `item` is meant. The field is probably declared on the shared base classes (ButtonBinding and the similar ones the other bindings extend), so I rename it to `mItem` there and fix every subclass that reads or writes it. ButtonBarBinding, SingleTextBinding3, ActionButtonBinding3, VoucherFaqBindingImpl and any other subclasses still need a check.

I could rename the locals instead. But those locals feed derived names such as `itemOnClickListener...`, and renaming the one field touches far less. Nothing about timing should change: the item is still stored before the dirty bit is set, and the 0x3 mask logic stays as it is. A test should check that a set item is still bound after a rebind, and that a null item still clears the click handler.